Several result callbacks and API-level checks in the app compare against bare integers: result codes 0 and -1, and SDK levels such as 33. Comments beside them explain what each number means. In HomeResultCallback, the workflow-message branch and the notification branch both depend on this, and so do the API 33 reads of the NOTIFICATION_ACTION and NOTIFICATION_CALENDAR extras. These literals are easy to misread and easy to get wrong. The checks should use the platform's named constants so they read correctly on their own. Behaviour must stay exactly the same.

In HomeResultCallback, case 1 shows a workflow message only when activityResult.x equals 0, and only when the WORKFLOW_RESULT extra is present. A comment is needed to say that 0 means Activity.RESULT_CANCELED. The default branch updates notificationCalendar only when x equals -1, which is RESULT_OK. Two places then branch on Build.VERSION.SDK_INT being 33 or higher. On that level they call the typed getSerializableExtra with NotificationAction.class or String.class. Below it they use the untyped overload, and a value of the wrong type becomes null. The logic is correct. The problem is that the meaning sits in comments and not in the code, so a reader has to trust the comment to match the number.

I'm replacing 0 with Activity.RESULT_CANCELED, -1 with Activity.RESULT_OK, and 33 with Build.VERSION_CODES.TIRAMISU. These constants have the same values, so every comparison keeps its meaning and the >= stays as it is. This needs an import of android.app.Activity. I'm trimming the comments that only restated the numbers and keeping the parts that explain behaviour. That covers the WORKFLOW_RESULT requirement, the unchanged notificationCalendar, and the null-on-wrong-type fallback.

I'm not adding local helper constants, because the framework already defines these and a copy could drift. The same cleanup applies to the other callbacks and version gates being touched alongside this one: CallbackDispatcher, CalendarBinder, AbsenceRefreshListener, and the SDK checks that use M, N and TIRAMISU. Tests should pin down three things. A cancelled result with WORKFLOW_RESULT still triggers the message. An OK result still updates notificationCalendar. Any other code, such as RESULT_FIRST_USER, leaves notificationCalendar untouched. Behaviour on either side of API 33 should match what it is today.